The landscape valuation chart fragment is out of step with the rest of the fund chart code. It still uses names that mislead readers. The touch-info type is named for landscape only. The null-wrapping helper is named after toolbars. The accessor that returns the landscape chart layout reads like an exit call. The base class and the sibling tabs are moving to clearer, shared names, and this fragment has to follow so that it builds and reads the same way. The header, the touch handling and the register/unregister behaviour must not change.

Right now FragValueLandNew builds a ChartLandTouchInfo for each header update: the latest point, one finger and two fingers. It wraps nullable values with ToolbarBinder.of and formats the estimated net value with ValueUnitFormatter.format. It reads the unit from dataProvider.getFundInfo(). In onResume and onPause it registers and unregisters itself through detailsFragment.exitWithResult(). The around-advice plumbing goes through ParseProviderClosure and TouchInfoClosure. The hook overridden from the base is parseTargetAdCharProvider.

The base class, the sibling GM tabs and the invoker classes are being aligned on one vocabulary. The touch-info type is now ChartParams. Fund data comes from getNetWorth(). The lazy-load hook is onLazyLoad. Formatting with a unit goes through FormatUtils.formatWithUnit. The base FragValueBaseNew already uses Optional.ofNullable where it used to call ToolbarBinder.of. This fragment has to follow, or it stops compiling against its parent and its collaborators.

Most of the work is renaming. I also have to keep the AspectJ static part for setChartTouchInfo correct. Its method signature string names the parameter type by its fully qualified name, so that string has to move to com.evlavo.fund.chart.common.ChartParams along with the Java signature. Nothing checks this at compile time, so a mismatch would only show up in what the aspect sees. The same goes for the closures. FragValueLandChartInvoker now calls setChartTouchInfoBody, so setChartTouchInfo must build that invoker. initFromFragment builds FragValueLandInvoker. I still need to check that FragValueLandInvoker dispatches to the matching body method. For null-wrapping I'll use java.util.Optional directly instead of adding another project helper, to match what the base class now does. I want to confirm the app's minimum API level allows java.util.Optional, or that desugaring covers it. The base class depending on it already suggests it does.

Behaviour has to stay the same. In the one-finger path, firstIndex is bounds-checked before the list lookup. After that, Optional.ofNullable(...).ifPresent still skips a null element silently, as the old wrapper probably did. The null-info branch in setChartTouchInfoBody still resets the header to "--". The estimated net value is still formatted with the fund's unit, falling back to "" when dataProvider or its net-worth data is missing. The null guards now check getNetWorth() instead of getFundInfo(). setRenderValueWithFallback keeps the "--" fallback. register and unregister stay guarded by the detailsFragment null check and the layout-accessor null check, now getChartLandLayout(). parseArgument still reads IT_ID and calls the renamed hook before super.parseArgument.

Other code needs to change with this. The ToolbarBinder, ValueUnitFormatter and ChartLandTouchInfo imports go away. Whatever declares getChartLandLayout on the details fragment, and initFromFragment as the overridable hook on the base, has to exist under those names. That is probably handled elsewhere, but I'll confirm it. Any other caller that still passes a ChartLandTouchInfo to setChartTouchInfo will break and needs updating.

A test should confirm a few things. showLatestInfo fills the header from the last data point. A one-finger touch at an in-range index updates the header, and a touch at an out-of-range index leaves it alone. A two-finger touch hides the value row. A null info restores "--". onResume registers with productId and onPause unregisters it. The advice should still fire for setChartTouchInfo, which shows the signature string and the invoker are wired up correctly.